NPCs and players placed in the scene get a bounding box that starts at their centre point and reaches only in the positive x and z directions. The box is lopsided: it covers the far half of the actor, plus the same distance again beyond it, and misses the near half completely. Anything that relies on this box, such as picking, occlusion or redraw areas, is wrong on one side, and the error grows with actor size. The box should be centred on the actor and reach the same distance on every side.

In updateAllLocs, the npc branch and the player branch both read the actor's transform state into pos. They set endX and endY to pos plus the actor's size shifted left by 8. These values are already in fine units, so size 2 adds 512. But xFine and yFine are set to pos.x and pos.z with no offset at all. The rectangle handed to RasterizerFactory.updateSceneObject therefore runs from the centre out to centre plus size<<8. That is half of a centred box plus a spill past the actor's real far edge.

The fix is to make the start edge mirror the end edge: subtract the same size<<8 from pos.x and pos.z before encoding. Each field keeps its own multiplier, and each start edge uses the same getSize call its end edge already uses in that branch. I would rather not move the end edge to pos alone, because the end edge already uses size<<8 as the extent from the centre. Shrinking the box would hide half the actor instead. Size 0 collapses to a point at pos, which is still consistent.

redrawAllLocs holds the same npc and player code, still starting at the centre. Nothing seems to call it. Rather than change it blindly, I'll flag the difference in a comment above it so nobody copies the old form back. Whether to delete it or align it still needs a look. A test should place an npc and a player of size 2 at a known position. After decoding, xFine and yFine should sit exactly 512 below pos, and endX and endY exactly 512 above.